The data-layer methods the presenters call have names that do not match the API calls they wrap. For example, getSecondSpecials actually lists majors, and getCoursePage actually lists courses. This makes the code hard to follow. The method names should match the underlying API endpoints so callers can see what each request does. Request parameters and caching behaviour must stay exactly as they are.

In SecondSpecialPresenter, three places build a secondSpecialParams map and pass it to retrofitEntity.getSecondSpecials. These are the initial load, the per-child request inside the loop, and the refresh path. Each resulting observable is wrapped in a cache strategy keyed on "course_list_cache_key" plus parentId and the filter values. The data-layer methods are being renamed across the project to mirror the API names, and getSecondSpecials becomes listMajors. Every call site therefore has to follow, or the build breaks.

I only swap the method name at each of the three call sites. The params map, the isHot and isPlatform values, the cache keys and the cache units stay as they are. Cached entries written before the rename then still match afterwards. I am not adding a compatibility alias under the old name, because the old name is exactly what the rename is meant to remove. The same renaming applies in CourseListPresenter, CourseListPresenter2 and SchoolHomePresenter, and I still need to check any other callers. A test should pin down that the request made with a given params map still produces the same cache key string as before, for example "course_list_cache_key42_1_1".